Action bar messages sent by the vanisher plugin show ampersand color codes literally, for example "&aYou are vanished", instead of coloring the text. Admins configure messages with & codes and expect the action bar to render colors the same way chat does.

Right now the ActionBar sender builds a JSON string of the form {"text": "..."} around the raw message, passes it to IChatBaseComponent.ChatSerializer.a, and sends a PacketPlayOutChat with type byte 2 through the CraftPlayer handle. Nothing converts '&' sequences, so the client shows them as plain characters. The simplest fix is to run the message through Bukkit's ChatColor.translateAlternateColorCodes('&', message) inside this method. That turns the codes into section-sign legacy codes, which the client still renders inside a plain "text" component. Building a structured component with separate color fields would mean parsing the codes myself, and that is more work for no gain.

Callers that already pass section-sign strings are unaffected, and translation is idempotent for them. Quotes or backslashes in messages still break the hand-built JSON. That is an existing issue I'm not addressing here. A test should check that "&cHi" reaches the client colored red.